The calorie calculator still reads its walking and running speed-band rows through an activity-type accessor name that the rest of the app no longer uses, so it is out of step with how activity types are referenced elsewhere. This stops the project from building consistently. The calculator should look up its speed bands through the current activity-type accessor. Calorie estimates for walking and running must not change: the same bands, clamping and interpolation should give the same numbers as before. This matters because the pedometer and metronome screens show these per-hour calorie figures directly.

Right now the constructor fills `speedBands` row by row, keyed by `ActivityType.walking.index` and `ActivityType.running.index`. The walking row gets 7 bands running from 0 to 5 mph. The running row gets 11 bands running from 0 to 10.9 mph. The calculation method picks a row with `type.index`. A speed below band 0's lower bound gets band 0's MET. A speed above the top band's upper bound gets that band's MET. Any other speed searches for the band with lowerBound ≤ speed < upperBound and interpolates from the previous band's MET, or from 0.0 for band 0, up to the current band's MET.

The problem is only the accessor name. Activity types are now read through `value` instead of `index`. That is probably true across the project, since the test harness feeds `f3` an activity-type integer and other call sites are being moved to current names in the same pass. Every `speedBands[...index]` lookup in this class has to switch to `speedBands[...value]`. That covers the ten-plus constructor assignments and each subscript in the clamp branches and the interpolation.

I could instead put an `index` alias back on ActivityType so this file stays untouched. I would rather not. Two accessors for the same number invite drift, and the rest of the code is settling on a single name. I also won't rewrite the table as per-type arrays or a map. That would mix a structural change into what should be a pure rename, and the row-indexed 2D array is what the comments and the `bandCount` logic already assume. I keep every MET and bound value exactly as it is.

The one real risk is that `value` has to mean the same thing `index` did here: a small, distinct, in-range row index for walking and for running. If `value` turns out to be a sparse code or an ordinal starting somewhere other than where `index` started, the rows land in the wrong slot or overflow `speedBands`. I still need to check ActivityType's definition and the array's first dimension before relying on it. The edge cases inside the method stay as they are. A speed of 0 m/s becomes 1e-9 mph after `convertSpeed` and falls into band 0, so the below-range branch only catches negative speeds. An exact upper bound such as 5.0 on walking is not strictly less than the top upperBound and not greater than it either, so it falls through the search. I keep that behaviour as it is and don't hide it.

Beyond this file, any other reader of `ActivityType.*.index` needs the same update. The fragment now calls `caloriesBurned` for its Cal/h labels, so I should confirm that name resolves to the method that ends in this calculator. GraphView's switch cases also moved to new constant names, and those need to agree with whatever ActivityType exposes.

A test should pin the numbers, not just compilation. For walking at the midpoint of band 3 (3 to 3.5 mph), the rate should be 3.15 + 0.49 × 0.5 = 3.395, which gives about 4.04 kcal per minute at 68 kg. One running speed inside a middle band should check that the running row is the one being read. Plain walking at that speed could not give the same figure. A negative speed should clamp to band 0's MET, and a speed above 10.9 mph on running should clamp to 17.15. Driving steps through the new host harness is a useful end-to-end check that the service path still reaches the calculator with the right row.